The document-deletion classes are hard to read and maintain. They use generic parameter names like `f` and `sparseBooleanArray`, bare numeric window-flag and progress-style values, redundant casts, and overriding methods without `@Override`. They should be cleaned up so intent is clear, with no change in behavior.

The progress runnable takes its constructor arguments as `sparseBooleanArray` and `f` and assigns them to `selectedIds` and `totalCount`. I'll name the parameters after the fields and assign through `this.`. `run()` overrides `Runnable` without saying so, so it gets `@Override`. The progress calculation casts `task.deletedCount` to float before dividing by `totalCount`. `totalCount` is already a float, so the division stays floating point without the cast. Dropping it gives the same percentage. The message text and the order of increment and `setProgress` stay as they are.

The same cleanup carries into the neighboring classes. `DeleteFilesTask` gets `@Override` on its AsyncTask methods, drops the `(float)` cast, renames `eis`, and replaces `setProgressStyle(1)` with the named horizontal-style constant. `ConfirmDeleteListener` calls `execute()` without the empty varargs array. The multi-choice listener uses named `WindowManager.LayoutParams` flags instead of raw integers and drops the explicit boxing. `DocumentFragment` gets clearer local names. A test should confirm that the progress percentage and the dialog messages are unchanged for a known selection size.